In the memory map view, the long type label "EXTERNAL area" shows up for SDRAM regions, and external memory regions get no long label at all. SDRAM and external areas should be labeled correctly so users can tell the memory types apart.

The initializer in MemMapView fills MEMDEF_LONG_TYPE_STRING_MEMTYP_2_STRING, one StringBuilder per TMemoryType ordinal. Each entry is cleared with setLength(0), and some are then given their text. The memSDRAM entry is cleared and then given "EXTERNAL area". The memEXTERNAL entry is only cleared and gets nothing appended. This looks like the append was put one slot too early, so SDRAM is mislabeled and external memory is left with an empty string. memStandByRAM is also cleared with nothing appended; I'm leaving that alone because I don't know what label it should have.

The fix is to move the "EXTERNAL area" append so it comes after the memEXTERNAL clear. That leaves memSDRAM with an empty long label, which matches the other unlabeled entries; choosing proper SDRAM text would be a separate decision. Whatever displays these labels probably needs a quick check for how it handles an empty SDRAM string. A test should confirm that the memEXTERNAL long string is "EXTERNAL area", that memSDRAM no longer has it, and that entries like memINTVECT keep their labels.